When an incoming voice or video call is answered, the ringing screen should stop its background watcher thread instead of leaving it running after the screen finishes. The tests should confirm this, so a lingering watcher cannot slip back in unnoticed.

The incoming-call screens probably start a named watcher thread while ringing. The tests check that answering launches the call screen and finishes the ringing screen, but nothing checks that the watcher stops afterwards. The voice-call test would look for a thread named "One" and the video-call test for one named "Video". I want one shared helper in the test data class that both tests can call, rather than repeating thread lookups in each test. It scans Thread.getAllStackTraces() for threads with the given name and joins each one for up to 5000 ms. It returns false if any is still alive and true otherwise.

There are some edge cases. If no thread has that name, the helper returns true, so a watcher that already ended counts as a pass. If several threads share the name, every one must end. join can throw InterruptedException, so both answering tests must declare throws Exception. The tests should assert the result right after the existing isFinishing checks. Whether each activity actually stops its thread on answer still needs a look.